The authorization page handler routes its messages with a switch on bare integers such as 1048833, 16777216 and 286331153. Each has a short comment, but nothing ties the number to the page-state definitions the rest of the app uses. A reader cannot tell which state a case answers, and if a state's value is ever changed in one place the handler silently stops responding to it. I want each branch to name the page state it handles, using the project's existing definitions. Every message should still lead to exactly the same fragment transaction as it does today.

Right now the handler's message method opens a fragment transaction and switches on msg.what. The branches are integer literals: 1048833 shows the entry page, 1048848 the main page, 16777216 e-mail password recovery, 1052672 the new-password page, 1118480 phone code entry, 1052673 registration, 1118465 e-mail verification, 17825809 clears the back stack, 269488385 the variants page, 69905 locality, 268501249 the thanks page, 286331153 pops the back stack, 286265344 the shop, 17830161 the fullscreen map, and 17895424 the SUKA entrance page. The trailing comments are the only thing that says what each number means, and nothing checks them.

The problem is coupling by coincidence. Whoever sends these messages probably builds msg.what from named page-state values, while this handler repeats the raw numbers. Searching for one of those names won't find this handler, and changing a state's value would make the matching branch dead without any compile error. The fix is to switch on the same named constants, so each branch is tied to a state by name rather than by a number copied by hand.

I'll use the existing PageStates definitions from the app's enums package and import them here. Another option would be private constants local to the handler. That only moves the duplication into the handler, so the values could still drift from the senders. The names I need are PS_PAGE_AUTHORIZATION_ENTRY, PS_PAGE_AUTHORIZATION_FROM_CABINET, PS_PAGE_EMAIL_PASSWORD_RECOVERY, PS_PAGE_PASSWORD_RECOVERY_NEW_PASSWORD, PS_PAGE_PHONE_VERIFICATION, PS_PAGE_ACCOUNT_REGISTRATION, PS_PAGE_EMAIL_VERIFICATION, PS_CLEAR_BACK_STACK, PS_REGISTRATION_VARIANT_SELECTION, PS_PAGE_LOCALITY, PS_PAGE_THANKS_REGISTRATION_REQUEST, PS_POP_BACK_STACK, PS_SHOP, PS_PAGE_MAP_FULLSCREEN and PS_SUKA_AUTHORIZATION. I'm keeping the existing comments next to them, since they describe what each branch does.

Java only allows compile-time constants as case labels, so these have to be static final int fields with constant initializers. Despite the package name, they cannot be enum constants or values computed at runtime. I still need to check that each one is declared that way. More importantly, I must confirm each constant's value equals the literal it replaces. If any name points at a different number, that branch quietly handles a different message. That matters most for PS_PAGE_AUTHORIZATION_FROM_CABINET, whose name doesn't obviously match its comment, "show main page". If two of the constants happened to share a value, the compiler would reject the duplicate case labels. That would at least be loud.

The branch bodies stay as they are, so the edge cases inside them are not affected. The main page still commits an empty transaction for an unexpected obj type. The entry and new-password pages still guard with their kept instances. The fullscreen map still throws on a non-Integer obj when the page is not already added. A message value that matches no branch keeps whatever default handling the switch already has. No other file needs to change if the constants already exist with these values. Senders that still pass raw numbers would keep working, but they are worth a look for the same cleanup.

For tests, the key thing to pin down is the value mapping. A small test should assert that each of the fifteen constants equals the integer the handler used before. Then any later change to a state value becomes a deliberate, visible decision. Beyond that, a handler-level check would help. It would dispatch a message for a few representative states, such as the entry page, clear back stack and pop back stack, and confirm the same fragment ends up added, or the back stack cleared, as before.